StatusTabsView only accepts a TestClickListener, both for its stored field and in its constructor. Callers that hold a DataReadyListener cannot build the tabbed status view with it. The view should accept a DataReadyListener so those callers can use it directly.

StatusTabsView keeps a package-visible listener field that is typed as TestClickListener. Its constructor takes a TestClickListener as the third argument and stores it before createPanel runs. The comment there says each panel is built with the listener and model already set. So the listener type reaches into panel construction. Probably StatusTabClickListener or the panels read the listener field too. I am changing both the field and the constructor parameter to DataReadyListener. The field and the parameter must agree, otherwise the assignment in the constructor does not compile. I am keeping the parameter name testClickListener to keep the change small, even though it is now a little misleading.

Anything that reads `listener` off this view still needs a look. Its calls have to match the methods that DataReadyListener provides, and that includes code in the same package, such as StatusTabClickListener and the panel builders. Every place that constructs StatusTabsView also has to pass a DataReadyListener. A test should build the view with a DataReadyListener and a PageLoader. It should then check that tapping a tab and the panel actions reach that listener.